The generated binding for the love certification screen, like its sibling bindings, relies on an unclearly named interface, `y3.a_2`, and a static lookup helper, `y3.b_2.a`, instead of the standard AndroidX View Binding API. Readers can't tell what these calls do. Other code that expects a normal `androidx.viewbinding.ViewBinding` can't accept these classes. Keeping the helpers also ties the app to code nobody wants to maintain.

The bindings should use the standard View Binding contract and child lookup. Binding behaviour must stay exactly the same: the same required views, the same order of checks, and the same missing-id reporting.

Today `ActivityLoveCertificationBinding` implements `y3.a_2`. Its static `bind` looks up each child through `y3.b_2.a(rootView, id)`. The lookups run in a fixed order: the count text, the head image, the level background, the recycler, the title, the two container views, and the top bar. Each result is null-checked, and a null result breaks out of the `missingId` block so that `id` is reported. I can't tell what `y3.a_2` or `y3.b_2.a` mean from their names. Judging by how they are used, they act as the view binding contract and a find-child-by-id call.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup site. I will not write a local wrapper with a readable name. That would still leave the classes off the shared interface, so callers that take any `ViewBinding` would still reject them. I use fully qualified names to match how the old references are written, so I don't need to change the imports. The casts stay as they are. `containerBottom`, `containerTop` and the top bar stay plain `View`, so they remain uncast, as the existing comment says.

The order of the checks must not move. The top bar is still checked last, and the id reported for a missing view depends on that order. `getRoot` presumably keeps returning `rootView`, but I should confirm its signature matches what `ViewBinding` requires.

The same swap applies to the sibling bindings: locket history, love manage, the paired-congratulations dialog, the inside-pic dialog, and probably others. In `ActivityLoveManageBinding`, the `title` lookup currently uses `com.ease.R.id.title`. It probably should move to the app's `R.id.title`, and I need to check that the layout's view actually carries that id. Once no references remain, the `y3` helpers may be removable, but I'll search the project before deleting anything.

A test should inflate each layout and confirm `bind` returns a binding with every field non-null. It should also confirm the binding is assignable to `ViewBinding`. Finally, it should remove one required view and check that the failure reports that view's id, including the case where only the top bar is missing.